Our GraphQL response models and their JSON adapters don't use the same name for the type discriminator. The JSON key is "__typename", but the Kotlin property is called typename. That mismatch shows up in every handwritten adapter, in the fragments and in the query and mutation models. We want the models to expose the property as __typename, matching the GraphQL field name, and every adapter to read and write it under that name. This keeps the models consistent with the schema and with the generated-style code other tooling expects. The serialized JSON output must stay the same.

Today each adapter's fromJson collects the "__typename" response field into a local and passes it to the model constructor as the typename argument, using !! so a missing field throws. Each toJson writes the key "__typename" and then the value from value.typename. In this file that pattern covers ContactsCollection, its EmptyStateContent2 and its Item, where the contact part is written flat through LessonsIndexAdapters.CareTeamMemberAdapter. The only thing changing is the Kotlin property name on the model classes. The wire key is already "__typename" everywhere and stays as it is.

The alternative would be to leave the models alone and add an alias, but a second name just keeps the inconsistency around. A straight rename is simpler. The local variables in the adapters can keep whatever names they have, _typename, typename or __typename. Only the constructor named argument and the property reads have to become __typename. The null checks stay where they are, so a missing "__typename" still fails.

The rename has to happen across every model class and every adapter together, or the build breaks. That means this file, the auth, Fitbit, lesson, goal, feature-state, risk-entry, icon-link, messaging, content-item, emergency-contact and activity adapters, and probably other callers of .typename elsewhere in the UI code, which I still need to check. Tests should confirm that a fromJson/toJson round trip produces identical JSON with "__typename" first, and that a response missing __typename still throws.